The handler that removes a notification when a removal intent arrives is hard to read and maintain. It refers to the Kotlin runtime, the coroutine types, the collection and string helpers and the LiveData accessors through short names like `rj.Unit`, `sj.q_2`, `qm.j_2.B0`, `sj.n_2.o0`, `d()` and `h()`, and what these do is unclear. I want it written against the standard Kotlin, kotlinx.coroutines and LiveData APIs under their real names. Anyone reading or changing it should be able to tell what it does. Its behaviour must stay exactly as it is now.

Today `RemoveNotificationHandler.invokeSuspend` does the following. It checks the incoming result with `ResultKt.C` and reads the current list with `notifications.d()`. It copies that list, falling back to `q_2.b` when it is null, and reads the `NOTIFICATION_ID` extra. It parses the extra with `qm.j_2.B0`. If that gives a number, it filters the copy with `sj.n_2.o0` and a `NotificationIdFilter`, publishes the copy with `notifications.h(...)` and calls `NotificationController.onListChanged`. The class also implements a raw `Function2` and passes `Unit.a` around. The logic is fine. The trouble is that almost every call goes through a name that hides what it is, so the comments carry all the meaning.

I'm mapping each call to its standard counterpart:
- `Unit.a` becomes `Unit.INSTANCE`.
- `ResultKt.C` becomes `ResultKt.throwOnFailure`.
- `d()` and `h()` become `getValue()` and `setValue()`.
- `q_2.b` becomes `CollectionsKt.emptyList()`.
- `B0` becomes `StringsKt.toIntOrNull`.
- `o0` becomes `CollectionsKt.removeAll`.

The imports move to the real `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope` packages. I'm also giving `Function2` explicit `Object` type arguments so it isn't a raw type. I considered leaving the calls alone and adding more comments, but that keeps the code tied to names nobody recognises. Swapping one call for its equivalent keeps the change mechanical and easy to review.

The edge cases have to come out identical:
- A null current list still becomes an empty copy.
- A missing extra, or one that `toIntOrNull` rejects, still returns `Unit` without publishing and without calling `onListChanged`.
- A numeric id still filters, publishes and reports.

The one mapping I want to double-check is `removeAll`. It removes the elements for which the predicate is true. I still need to look at `NotificationIdFilter` to confirm it yields true for the entries that should go. Otherwise the filtering meaning could flip.

The sibling classes in `app.notification2` use the same aliases and probably need the same rewrite so the package stays consistent. These include `RemoveNotificationJob`, `PostNotificationHandler` and `LaunchNotificationAppJob`. Some constructor signatures may shift along the way, for example `ListUpdateTask`, and every caller would need checking.

A test should pin down three cases:
- An intent with a numeric `NOTIFICATION_ID` publishes a filtered copy and calls `onListChanged` once.
- A non-numeric or absent id leaves `notifications` untouched and skips `onListChanged`.
- A null starting list is treated as empty.